The collection, navigation-record and common-address DAOs use method names that do not say what the queries return. Examples are getPendingRecords, getCollectsBySort, listPendingAppCloudSync, getActiveCollectList and getLocalMarkerCollects, and the folder DAO accessor is getFolderDao. The DAO layer is getting clearer, consistent names. Every caller, including the cloud-sync operator manager and the collect address repository, must move to the new names. The project has to keep building, and cloud sync must keep reading exactly the same data it reads today.

The cloud-sync operator manager reads local data through DAO calls. In each one it first hashes the account uid with DigestUtil. getNaviRecordsList calls getPendingRecords. getAppCloudAllWithoutDelList calls getCollectsBySort. getDirtyCommonAddressList calls listPendingAppCloudSync. getLocalCollectList calls getActiveCollectList. getLocalMarkerCollectList calls getLocalMarkerCollects. Those names describe the queries badly, so the DAO methods are being renamed. Once the DAOs change, these call sites stop compiling.

I am keeping the wrapper methods and their signatures as they are and only pointing each call at its renamed DAO method. The wrappers are the manager's public surface, and the sync code probably depends on them. Each new name should say what the query returns. The navi records become the cloud-pending ones. The collect list for getAppCloudAllWithoutDelList becomes the valid, sorted one, which fits "WithoutDel" in its name and log line. The common addresses become simply the pending-sync ones. The marker list becomes the full-info collects. I could add deprecated aliases in the DAOs, but that would leave two names for each query. A clean rename keeps the DAO interfaces small. The same sweep touches the collect address repository's folder-DAO accessor and its folder and observe queries, and other callers probably need the same treatment.

The risk is meaning drift. I assume each renamed method keeps its query and its return type: NaviRecords, CollectInfo, CommonAddressRecords and CollectFullInfo lists. That still needs a look. This matters most for getLocalMarkerCollectList, where "all full collects" sounds broader than "local marker collects". If that query widened, markers that should not show would appear. Tests should pin down, for a given hashed uid, the rows each wrapper returns. That includes deleted collects being excluded from the without-deletion list and only pending rows coming back from the navi-record and common-address lists.